The code is full of casts that do nothing. Values that already have the right type get cast to it again. Examples are presenter factory results cast back to the view type they already return, a String from a List<String> cast to String, and null cast to String just to make a call. These casts are noise, hide the real types, and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In this view, the grid and list builders take what presenter.createGridView, createListItem and createExtraItem return and cast it to FileGridItem or SwitchOptionItem before adding it to the layout and the caching Vector. The promotion download path casts list.get(0) to String, but list is a List<String>, so that cast does nothing. I expect the presenter factory methods already declare FileGridItem and SwitchOptionItem as their return types, so those casts are redundant too. Before dropping them I still need to confirm those signatures, because the code only compiles without the casts if they are true. The same pattern runs through related classes: setTitle((String) null), setBadge(false, (String) null), onFileSelected((String) null), singleton getInstance() results cast to their own class, and generic stack or list reads cast to their element type.

The main edge case is the cast on null. It only matters when a method is overloaded and null would match more than one version. I have to check setTitle, setBadge, onFileSelected and handleFirstBoot for overloads that take other reference types, since dropping the cast there would make the call ambiguous or pick a different method. I keep the downcasts to ButtonDialog because the field's declared type probably needs them. There is no runtime behaviour to test. A clean compile with no ambiguity errors, plus the existing screens still building their grid and list items, pins it down.